The STB edit screen does not load a customer's set-top boxes: the list fetch is queued but never sent. When the list comes back empty, the toast says "No Complaints to display...", which is wrong for this screen. The fragment also still uses the old utility helpers and the old per-box field names, so it no longer fits the shared row type and utility package the rest of the update screens now use. The screen should fetch and show the boxes, use an STB-specific empty message, and send edited boxes with the same STB_ID, STB_NUMBER, VC_NUMBER and STATUS keys as today.

The fragment builds a Volley queue from a DiskBasedCache and a BasicNetwork over HurlStack to fetch the box list. It gets that queue from AppUtils.createRequestQueue, and the comment next to it says this queue, unlike the click handler's, is not started there. The list request is added to a queue that never runs, so the response handler that fills the RecyclerView is never called. That is the main reason the screen looks dead. I want the list path to use a helper that builds the queue and starts it, the same way the click handler's queue is already started. One shared helper is better than a separate start call at this one spot, because it stops the next caller from making the same mistake.

The utility class has moved. The other update fragments now import AppUtils from app.util, so this file has to follow, together with the renamed helpers. The queue factory becomes newRequestQueue and the view inflater becomes inflate. The argument order of the inflate call stays the same: the parent as context source, then the edit_stb_detail layout, the parent, and false.

The box items are now the shared CustomerDetails holder. The new StbClickListener already edits secondValue, thirdValue and fourthValue on an item from the adapter's stbItems. So the fragment reads firstValue where it used stb_id, secondValue for stb_number, thirdValue for vc_number and fourthValue for serviceStatus. The JSON keys sent to the server stay exactly as they are, so the server sees no difference. In the row binder, the field behind the amount view becomes extra, and the field behind the id view becomes fifthValue. I need to check that the code filling the list from the response puts the dates into those same slots; otherwise the columns swap without any error. The status text keeps its current mapping. "Active" is shown as is, "Suspended" shows as temporarily disconnected, and any other value shows as permanently disconnected, now read from fourthValue.

Inside the apply handler, the customer-details request is built inside an anonymous listener. There, a bare this refers to the listener and not to the fragment, so I pass StbEditFragment.this to CustomerDetailsListener. The error side moves to EditCustomerErrorListener6, which I expect is the variant written for this fragment. I need to confirm that its constructor takes a StbEditFragment and that it handles the error the way this screen needs.

The empty-list branch still commits an empty transaction, so the screen stays where it is and only the toast appears. I only change the toast text to "No STB to display...", so the message matches what was asked for. Changes made in the edit dialog go into the adapter's list in place. That means the JSON built on apply already reflects them, as long as it reads the same fields the dialog writes.

A test should check that opening the screen actually sends the list request and fills rows from a stubbed response. It should check that an empty stb array shows the new toast and leaves the fragment in place. It should check that a row shows secondValue and thirdValue, and the status label for "Active", for "Suspended" and for any other value. Finally, it should check that after the dialog changes a box, the apply body's stb array carries STB_ID, STB_NUMBER, VC_NUMBER and STATUS taken from firstValue through fourthValue, with the edited values.